In the account binding screen, tapping QQ, WeChat or Sina Weibo runs a helper named `share()`. That helper does not share anything. It requests permissions where needed and then starts third-party login for the chosen platform, so the name misleads anyone reading or changing the binding flow. Rename it so that it says it starts platform authorization, and update every caller. Binding behaviour, the install checks and their toasts, and the permission handling must all stay exactly as they are.

Each of the three bind cases sets `loginType` to 1, 2 or 3. The QQ, WeChat and Weibo cases then check whether the matching id on `userInfo` is empty and whether `UMShareAPI` reports the client as installed. If both checks pass, they call `share()`. Its doc comment says that on Android M and later the login waits for `onRequestPermissionsResult`, and that on earlier versions it starts at once for the current `loginType`. So the method is about authorizing and logging in. The name `share` probably comes from the UM share SDK the screen uses, and it suggests posting content, which the method does not do.

This is a rename only. I call it `authorize()`, which matches what the comment describes. I'm leaving the body alone, including the permission array and the `Build.VERSION.SDK_INT` check, and the three call sites keep their guards and toasts. A broader refactor could merge the three near-identical cases, but that would change more than the naming problem needs. The method is private, so only callers inside this class can break. All three are in the click handler, and I still need to search the class for any other reference, such as in the permission-result path.

Nothing should behave differently. A check should confirm that tapping each platform still triggers the permission request on M and later, or goes straight to login for the right `loginType` on older versions. It should also confirm that a missing client still shows the same toast.